After the editor theme is changed in the settings and the user leaves the app and comes back, the editor's text can be hard or impossible to read against its background for some themes. Every theme the settings offer should show readable text once the editor resumes, so no choice leaves the user with an unreadable editor.

When the activity resumes, the editor picks up its settings again. The existing tests show this for the font, where setting editor_font to monospace and cycling app.controller through pause and resume gives Typeface.MONOSPACE. The theme set in appearance_editor_theme probably goes through the same path. For at least one entry in R.array.editor_themes, the background colour and the text colour that end up on the editor after resume probably do not match each other. The likely cause is that one is reapplied and the other keeps a stale value, or that a theme's palette is simply poor. I still need to check where the theme is applied on resume before I decide what to fix.

Checking one theme at a time would miss the ones I don't think of. So the test loops over the whole string array and, for each theme, commits the preference and pauses and resumes the app. It then reads the editor's background as a ColorDrawable and its current text colour, and checks that ColorUtils.calculateContrast is at least 4.5. It passes the theme name as the failure message so the bad entry is named. The cast assumes the background stays a plain colour drawable, and that assumption needs confirming.